When several OSS uploads started by uploadMultiFile finish at nearly the same time, the completion callback with the collected object keys can fire more than once. In the feedback screen this submits the same feedback twice. Each batch should report its keys exactly once, after the last upload succeeds, however the callbacks interleave.

Right now uploadMultiFile keeps a synchronized list of finished paths. Each success callback adds its path, then calls onNum with done.size and compares done.size with paths.size. The add is synchronized, but the later size reads are separate steps. So if two callbacks both add before either reads the size, both see the full count, and both call onResultData. onNum also runs between the add and the final check, which widens the window whenever a listener does any work there.

The fix is to read the count once, in the same step as the increment. I'll swap the list for an AtomicInteger and use the value returned by incrementAndGet for both onNum and the completion check. Only the callback whose increment reaches paths.size then reports. The list only ever fed its size, so nothing else loses data, and the import changes from Collections to AtomicInteger.

A test should pin this down by making two uploads meet inside onNum, each waiting on a latch for the other, and then asserting that onResultData ran once. The feedback flow should also check that exactly one feedback row is stored.